The control standards fragment still holds its subscriptions in a `DisposableBag` built with an unexplained `0` argument. It also sets up its toolbar through the unclear accessor chain `l().v(...)` and `m()` on the activity. Nobody can tell from reading this what the code does. It also no longer matches the other fragments that are moving to plain RxJava and AppCompat calls. The fragment should keep the same behaviour but use the standard, readable APIs.

Right now the fragment keeps a `DisposableBag(0)` in a public final `disposables` field. Its comment says it is disposed in `onDestroy`, so subscriptions live as long as the fragment. In the toolbar block, when both the toolbar and the activity are non-null, the code casts to `AppCompatActivity` and calls `l().v(toolbar)`. It then wraps `m()` in `Objects.requireNonNull` twice and enables home-as-up and show-home. The nearby comment says the toolbar is installed as the action bar, and that `requireNonNull` fails fast if no action bar exists afterwards. That makes the intent clear even though `l`, `v` and `m` are not. The settings, profile and privacy fragments are getting the same treatment. So I'll use RxJava's `CompositeDisposable` for the field and `setSupportActionBar` / `getSupportActionBar` for the toolbar. I won't keep the project-local bag type or wrap the odd accessors in a helper.

Behaviour should stay the same. The null guards stay, the fail-fast `requireNonNull` stays, and the title is still set from `R.string.control_standard_title`. The thing I need to check is the `onDestroy` body. In the settings fragment the bag's `c()` call became `clear()`, so whatever call this fragment makes there has to become a real `CompositeDisposable` method. I also need to check any other use of `disposables` in this file. A test should confirm that the toolbar becomes the support action bar with up navigation enabled, and that `disposables` is cleared when the fragment is destroyed.